The served Filter screen should open in the same default state every time. Choices made on one opening, such as the "accepts_video" switch or selected filter options, must not carry over into the next opening, or users get stale, unexpected filters.

The existing FilterScreenTest case checks that "accepts_video" starts checked, that screen_data has no "selected_filters", and that there is one filter row. It then expects addFilterOptions to put "English" under "lang" without clicking anything. That test probably only passes because of whatever state the screen starts with or inherits, and a fresh screen may well not have English selected. I want the test to click the "en" option itself before building the request, so the payload assertion comes from a real selection and not from leftover state.

I also want a regression test. It starts the app and, twice in a row, opens "Filter" as a modal with openScreen(false, true, "Filter"). Each time it checks that the modal controller's "accepts_video" switch is checked, then presses back. If a first visit changes the served definition, the second visit shows it. Other test classes are changing alongside this, and the fix itself probably lives in the filter screen's data handling, which still needs a look.